In the Punchy compat code, the field that remembers what was held for a delayed melee swing is named `pendingSwingStack`, yet it stores an `Item`, not an `ItemStack`. The name misleads readers about what the held-item check compares. Rename it so it matches what it holds, with no change in behaviour.

When an attack is queued, the code records the hand and `stack.getItem()` into `pendingSwingStack`. `tickPendingSwing` then drops the swing if `player.getItemInHand(pendingSwingHand).is(pendingSwingStack)` fails. Because the field is an `Item`, that test matches on item type, and stack count or data do not matter. The javadoc above the field already says it "holds that Item", so the name is the only part that suggests a stack. A reader could easily assume it compares whole stacks. I could change the field to an `ItemStack` instead, but that would tighten the check and alter behaviour. This is meant to be a naming fix, so renaming it to `pendingSwingItem` is the right move.

The field is private and static, so only its three references in this class need updating: the declaration, the assignment and the `is(...)` check. A related file is getting the same kind of cleanup, where names like `hand` and `arm` are made to say what they really hold. No behaviour changes. A test would only need to confirm that a swing still fires when the same item type stays in that hand and is dropped when the item changes.